The home screen misbehaves in several ways. Its timer and pending handler messages keep running after the fragment is destroyed, which can touch a dead view or leak the fragment. When no car is bound, the car model can still hold stale data. Tapping a news plate whose title has spaces, ampersands or non-ASCII characters opens a broken page. The weather retry can stack up duplicate delayed retries. All four should be fixed so the home screen is stable.

The fragment has a `timer` and a `handler` that post work back to the UI, but nothing stops them when it goes away. I'll override `onDestroy` to cancel the timer and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm not using `onDestroyView`, where `ButterKnife.reset` runs, because the timer probably outlives view recreation, so teardown belongs with the fragment lifecycle. Relatedly, the weather check calls `sendEmptyMessageDelayed(3, 1500)` whenever the city isn't known yet. If it is reached again before message 3 fires, retries pile up. Removing any pending message 3 first keeps a single retry in flight.

In the bound-car branch, `carmode` is probably set from the response. In the else branch only the VIN and carNo prefs are cleared, so `carmode` keeps whatever it held before. Resetting it to a fresh `BindCarMode` avoids stale data and likely avoids null access elsewhere, which still needs a look. For the news list, `getPlateTitle()` is concatenated raw into the query string. Wrapping it in `UrlH5.queryValue` should encode it, but I need to confirm that helper exists and encodes properly. Tests should check that a title like "A&B 新闻" round-trips, that no car leaves an empty `carmode`, and that no handler messages remain after destroy.